The first login screen's handler no longer lines up with the activity it drives. After a successful login it should save the login details and open the guide screen. After the version check it should go on with login, offer an optional upgrade, or insist on one, depending on the value the server sends. Today those calls and that read don't match what the activity and the version-info object provide, so the flow breaks.

The handler branches on the message code. 3 shows the network-failure toast. 0 saves login info and starts GuideActivity. In the other branch it inspects owner.loginInfo. If that is null, or the trimmed value is "0", it carries on with login. "1" prompts "检测到新版本是否升级", and "2" shows "旧版本即将停止服务，请升级客户端". Any other value does nothing, as the comment says. The trouble is that it calls instance methods on the activity (saveLoginInfo, upDateUser, askForUpdate) and reads getForceUpgrade() from the Counter. That probably doesn't match LoginOne any more. The dialog code there keys its cancel button off getCount(). LoginRetryListener and UpdateDialogListener now call the static LoginOne.initLogin(activity) in place of the unclear access$600.

So I'll route the handler through the same static helpers, passing owner: LoginOne.saveLoginInfo, LoginOne.initLogin and LoginOne.showMessageDialog. The upgrade decision will read getCount(), so the handler and the dialog agree on one field. LoginHandler gets the matching Login.saveLoginInfo(owner) call. The trim, the null case and the silent fall-through for unknown values all stay as they are. A test should pin down a few things: each value ("0", "1", "2", padded with spaces, null loginInfo) leads to the right action, only "1" gives a cancel button, and confirming on "2" exits.